The invitation overview screen does not build because it imports classes from the unnamed package (HttpCall, RecyclerItemAnimator) that do not resolve. Several other screens and fragments have the same problem. They need to compile against the real OkHttp call type and a standard RecyclerView item animator. The expandable per-day invitation list should keep its slow add and remove animations.

Right now MyInvitationOverviewActivity overrides StringCallback.onError with an unnamed.HttpCall parameter. It also builds its list animator from unnamed.RecyclerItemAnimator. Those placeholder types don't match what the okhttputils callback really hands over, so the onError override probably doesn't override anything and the class fails to compile. Broken imports from the unnamed package turn up in GoodsCommentDialog, MyOrdersActivity, TaskFragment, MineWorkFragment and others, so this is a project-wide cleanup.

For the callback I'm switching the parameter to okhttp3.Call, which is what the other callbacks in the project are moving to. I'm not writing a wrapper type, because the library already supplies the real one. For the animator I'm using androidx DefaultItemAnimator rather than bringing back a custom class. The code only sets add and remove durations of 1000 ms on a RecyclerView.ItemAnimator, and the base type supports that, so the default animator is enough. The one edge case is that any custom animation behavior is gone, and I accept that. The check is that the file compiles and that a failed "AviteInfoThirty" request still only logs.